The coroutine bodies, starting with the copt lesson reset, check their resume value through an unclear helper, android.support.v4.media.session.a_2.C, that says nothing about its purpose. They should use the standard Kotlin result check so the intent is readable and the code is easier to maintain.

In CoptLessonResetCoroutine, invokeSuspend first passes its resume value to android.support.v4.media.session.a_2.C. Only then does it smooth-scroll the lesson's RecyclerView to copScroll. Comments in sibling coroutines such as SignalOneCoroutine say this first call rethrows a failure carried in the resume value. That is the job of kotlin.ResultKt.throwOnFailure, so I'll call that directly and import kotlin.ResultKt. I prefer it to renaming or wrapping the helper, because any reader of coroutine code already knows what throwOnFailure means. Nothing else in the body changes: the scroll and the return path stay as they are.

The same call pattern appears in many other SuspendLambda bodies. These include the save success and failure actions, the game-data loaders, the signal coroutines and StartSyncCoroutine. They should all switch together so the codebase stays consistent. Whether the old helper can then be deleted still needs a look for other callers. A test should resume with a failure and check that the exception propagates and no scroll happens. It should also resume with a normal value and check that the scroll to copScroll still runs.